When game activation fails during init, the SDK only reports the failure to the game (the init callback ends with a failure after the plug-in login path has already reported success), and the player is left stuck with no way forward short of restarting. We want the player to see a prompt offering a retry, and a retry should run init again and report success if it goes through. Making this work depends on the connect layer seeing the host activity's lifecycle events instead of having them go straight to the core SDK.

In BaseConnectSDK, every lifecycle hook (onCreate, onStart, onPause, onResume, onNewIntent, onStop, onDestroy, onRestart, onConfigurationChanged, onSaveInstanceState, onRequestPermissionsResult, onActivityResult) calls GrSDK.getInstance() directly. GrConnectSDK, which handles the init response and decides what happens on failure, never sees these events. Today its failure branch just calls GrSDK.getInstance().onResult(2, "init fail"). I am replacing that with a retry prompt, a dialog shown on the GrSDK context whose retry button runs init again. A dialog like that probably needs to know when the activity pauses, resumes or is destroyed, so that it is not left attached to a dead window and can be restored.

I am sending each hook through GrConnectSDK.getInstance() rather than adding a second, separate call next to the existing GrSDK call in each method. That gives a single path. GrConnectSDK's matching lifecycle methods must keep forwarding to GrSDK with the same arguments, so GrSDK behaves exactly as before. The class comment should say the forwarding goes through GrConnectSDK to GrSDK. I need to check that every GrConnectSDK counterpart forwards, including onRequestPermissionsResult with its activity argument and onActivityResult, because a method that does not forward would silently break whatever GrSDK does in that hook.

For tests, GrAPIInitTest already pins the sequence "init 0", "userPlugin 33", "init -3" when activateGame fails. It should also find the latest dialog, click the gr_tip_msg_retry view, wait for a fourth event, and assert that event is "init 0". That proves the retry reruns init to success. A dialog or float view left over from one test can probably leak into the next, so RedPacketFlowTest's setUp should tear down the float view before it configures the red-packet parameters.